Several listener classes wrap callback-based data-manager calls in `Flowable.create`, and their element type currently comes only from compiler inference. That inference is fragile, and it probably fails to match the declared return types such as `Flowable<AppointmentResults>` or `Flowable<NetworkResponse>`. Each of these methods should build cleanly and be checked against the element type it declares, without relying on inference.

Each method returns a typed `Flowable`, for example `Flowable<AppointmentResults>` from `supportGroupDetails` or `Flowable<NetworkResponse>` from `unRegisterVirtualSupportGroup`. The stream is built with a bare `Flowable.create(emitter -> ...)`, and the comments say it then goes through `subscribeOn` and `observeOn`. When a generic factory is the receiver of a chained call, Java cannot use the method's return type to infer `T`. So `T` probably falls back to `Object`, the emitter accepts anything, and the result no longer matches the declared type, or it only compiles with warnings.

I could cast, type the lambda parameter as a `FlowableEmitter` of the right type, or split the creation into a typed local variable. An explicit type witness on `create` is the smallest change and reads the same everywhere, so I am applying it across every listener that uses this pattern. That includes nested types like `RalrolixResponse<Object>`, and the `TokBoxServicesListener` calls that wrap the `getPreCallTokBoxToken` and `logNetworkTokBoxConnection` data-manager calls.

A witness has a side effect worth noting: any `onNext` whose argument does not match the declared type now fails to compile. The `logNetworkTokBoxConnection` method declares `Boolean` even though its callback carries a `RalrolixResponse<TokBoxTokenResponseData>` response, so its emissions deserve a look. The witness only affects compile time, so runtime behaviour should not change. The build is the main check, and a subscription test per method should confirm the emitted item type and the error paths.